On the theme list, touching a theme's preview page saves that theme and closes the screen as soon as the finger lands. So a user who only wants to scroll the list picks a theme by accident. A theme should be chosen only by a real tap, where the finger lifts.

Today the WebView's onTouch listener acts on every event it gets. The first one, ACTION_DOWN, already runs the whole path. That path sets the preference according to temaEnum, calls editor!!.commit(), shows the success Toast and finishes the activity. The existing comment even says it runs on the first touch event of any kind. That is the bug: a scroll that starts on the page commits a theme before the list can take the gesture.

I'll return early unless the action is ACTION_UP. On DOWN I return false so the WebView and the list still get the event and scrolling works. On MOVE I return true, as the new early-return expression does. When the list steals the gesture, the view gets ACTION_CANCEL, not UP, so nothing is chosen. I'll drop the old comment.

The test should send DOWN, MOVE and CANCEL and check that codigoTema is still 2 and the activity is not finishing. Then it should send DOWN and UP and check that the code becomes 1 and the activity finishes.